This prayer-time code pulls its Hijri date converter from an analytics tasks package and its calculation-method type from a bare calc package, which is confusing and couples it to unrelated modules. It should get both from the app's own packages, with unchanged behaviour.

Right now this file imports HijriConverter from analytics.tasks and CalcMethod from calc, next to app-level imports such as app.util.PrayerTimes and app.calendar.hijri.HijriCalendar. A Hijri converter under an analytics package is misleading. I want the file to reference both through app packages: app.hijri for the converter and app.util for CalcMethod, which sits beside PrayerTimes. Moving the classes themselves would force every caller to change at once. A typealias like app.hijri.HijriConverter = analytics.tasks.HijriConverter keeps the same type under a clearer name, so old and new import paths can coexist.

The main risk is identity. app.util.CalcMethod must resolve to exactly calc.CalcMethod. If it doesn't, values passed to PrayerTimes or compared with other files' CalcMethod, such as the one that also switches to app.util.CalcMethod, stop type-checking. I still need to check where that alias is declared. The key tests are that the project compiles, and that computed prayer times and Hijri dates for a fixed date and city match their current values.